The restart lambdas for the Explore screen, and their siblings for the question and similar-ideas screens, refer to the composer, to state holders and to the changed-flags helper through unclear short names like n_2, v2_2 and b_2.E. Nobody can tell what these fields and calls are without chasing the names elsewhere, and the comments repeat those names. The goal is for these classes to use the real Jetpack Compose runtime and UI types and helpers by name, so the code reads clearly. Recomposition behaviour and argument wiring must stay exactly as they are.

Today ExploreScreenFullInvoker keeps every argument of an ExploreScreen call so the call can be restarted. Its listState and scrollState fields are typed as v2_2. invoke casts its first argument to n_2 and runs each of the three stored changed masks through b_2.E before calling ExploreScreen. Only the first mask is OR-ed with 1. The class behaves correctly, but its types say nothing. A reader has to work out from the field names and from how the values are used that v2_2 is a State holder, n_2 is the Composer, and b_2.E is the changed-flags update helper.

I want to switch to the named runtime API: androidx.compose.runtime.Composer, androidx.compose.runtime.State and RecomposeScopeImplKt.updateChangedFlags. In the sibling classes that hold a modifier, r_2 also becomes androidx.compose.ui.Modifier. I am not adding wrappers or type aliases. An alias would leave the unclear name in place and put the real meaning one step further away. This class only hands values through, so the plainest fix is to name the real types directly in the fields, the constructor and the cast.

The main risk is changing behaviour by accident while editing the mask handling. The first mask must keep the extra bit: updateChangedFlags gets changedFlags | 1. The second and third masks must still go through updateChangedFlags unchanged. Some code still calls getClass on the incoming Integer, so a null or non-Integer changed value still throws, and I leave that alone. I keep the comment about which mask gets the extra bit and only change the helper's name in it. I do not touch the ExploreScreen call, because its argument order matters a lot. Many neighbouring parameters are Function0 or Function1, so a swap would still compile but would wire the wrong callbacks.

Other code has to move with this class, or nothing compiles. ExploreScreenPartialInvoker gets the same field and constructor types and the same Composer cast. Its fixed mask becomes updateChangedFlags(1). QuestionScreenContent and SimilaritiesLambda move their state fields to State and their modifier fields to Modifier. SimilaritiesLambda's doc comment about the fixed mask needs the new name too. I still need to check the declarations of ExploreScreen and ExplorePageContent in ExploreScreenKt, and every place that builds these lambdas. Their parameter types must be State and Composer as well. Otherwise the constructor calls and the forwarding calls will not type-check.

I also need to confirm that v2_2 really is State everywhere it appears, and is not in some places a MutableState or a different holder. If one site wants a narrower type, declaring State would still compile where values only flow in. It would break any caller that writes through the field. The field names and how the fields are used both point to read-only state here, but I will check each use site and not assume.

A test should pin down the forwarding contract. Build ExploreScreenFullInvoker with distinct marker callbacks and known masks, and invoke it with a Composer. Then check that ExploreScreen receives each argument in its own position, receives updateChangedFlags(changedFlags | 1) for the first mask, and receives the second and third masks passed through updateChangedFlags unchanged. A second case should check that a null changed value still throws. The same approach applied to the partial invoker should confirm that it always passes updateChangedFlags(1), whatever changed value it is given.